On the Buddies screen, tapping the OK button before the buddy list has finished loading crashes the app. The list only arrives once the server answers the get-buddies request, and a quick or impatient tap lands before then. Tapping OK early should just skip sending a buddy and carry on as usual, with no crash, while the behaviour once buddies are loaded stays the same.

In onCreateView I send a GetBuddiesCommand with the fragment as the listener, and friendsAdapter is only assigned in onResponse. In the ok_btn branch of onClick I loop over friendsAdapter.getData() without checking it. So any tap before the response arrives dereferences a null adapter and throws a NullPointerException. The existing comment already notes that onClick depends on the adapter being set in onResponse, but nothing enforces that. I'll wrap the loop in a null check on friendsAdapter. With no buddies loaded there is nothing to send, so skipping the SetBuddyCommand is the right outcome. The code after the loop, which reuses the main page fragment by its tag or creates one, still runs.

The alternative is to disable the OK button until onResponse fires. That would mean reaching into the layout and also handling the case where the response fails, so a guard at the point of use is simpler and local. The loop keeps its current meaning: only the first buddy with isBuddy is sent, and the break still ends the loop even when getBuddyId throws NumberFormatException and it is only logged. I'll update both comments to match. One thing still needs a look: onResponse could also fail or arrive after the fragment is detached. A test should tap OK before the response and assert that there is no crash, no SetBuddyCommand is sent, and navigation still happens. It should also check that after loading, only the first isBuddy entry is sent.